The photo thumbnail listener, and the other image-loading listeners in the app, implement Universal Image Loader through opaque names such as a_2, b_2 and overloaded a/b methods. These names do not match the library's public API, so the code is hard to read and will not compile against the regular library. The listeners should use the library's named listener interface and fail-reason types, with their proper callback names, and behave exactly as before.

ThumbnailLoadListener currently implements a_2 from the core.e package and overrides three methods named a and one named b. The only way to tell the overloads apart is their parameter lists. The start, failure and cancel callbacks are empty, and the complete callback, which takes the Bitmap, reads its width and height to do the thumbnail cropping. The unclear names make this hard to follow. The fix is to map each callback to the library's real names: a(uri, view) becomes onLoadingStarted, a with the b_2 argument becomes onLoadingFailed with FailReason, a with the Bitmap becomes onLoadingComplete, and b becomes onLoadingCancelled. The imports switch to core.listener.ImageLoadingListener and core.assist.FailReason.

The method bodies stay as they are; this is only a rename. AspectRatioLoadListener needs the same treatment. Any other listeners or callers that still use a_2 or b_2 probably need it too and still need a look. The project must also build against the standard library artifact. A test should check that onLoadingComplete still crops the thumbnail when both sides exceed itemWidth, and that the app still starts and shows its screens.